On the user search screen, scrolling to the bottom keeps firing new search requests even after the last page of results has arrived, including pages that come back empty. Once a short or empty page signals the end, scrolling should stop requesting more, so the app does not hammer the search endpoint for nothing.

Today onResponse for the search-user call clears loadingMore before parsing. It appends whatever comes back under "users" to likers, and anything that is not an array counts as an empty result. The flag is never set again. So every time the user scrolls to the end, another request goes out, even when the previous page was empty. The comment even says this is deliberate, so an empty page "can trigger the next page". Nothing marks the end of the results.

My fix is to set loadingMore again after appending, whenever data.size() is smaller than the like_list_limit resource, parsed as an integer. A short page means it is the last one. I keep the early reset so a full page still lets scrolling continue. This reuses the flag the scroll logic already checks, so no new state is needed. The style-of-the-week list needs the same treatment against its own limit.

One edge case: a final page that is exactly full still costs one extra request, which then returns empty and stops paging. A non-array "users" value gives size 0, so it also stops paging. Because the flag stays set, a fresh search probably needs loadingMore cleared again along with the list. That code still needs a look.

Tests should check three things. A full page leaves loadingMore false. A short or empty page sets it true. After a short page, scrolling triggers no further request.